In the searchable message dialog, the highlight from an earlier query stays on screen when the search text changes or is cleared. Only the current query should be marked. Separately, the custom dialog ignores the cancelable flag its caller passes and is never cancelable.

Two small defects sit in DialogUtils. In the search watcher's afterTextChanged, the code computes new highlight positions for the lowercased query but never resets messageView. Any spans from the previous query therefore stay visible, and an emptied search box leaves the old marks in place. The simplest fix is to call messageView.setText(message) at the top of afterTextChanged, before the empty check. That restores the plain text on every edit, including when the query becomes empty, and the later highlighting is then applied to a clean text. I also want to check the index search start, since it calls message.indexOf(message, 0) rather than searching for the query.

In the custom dialog builder, setCancelable(cancelable) is called and then overwritten by setCancelable(false). Passing the parameter in the second call fixes it. Tests should check that successive queries leave only the latest query highlighted, that clearing the query removes all highlights, and that a dialog built with cancelable set to true can be dismissed with back.